Every Robolectric screen test repeats the same block: a static StubServer field, a @BeforeClass method that starts it through AppSession.startServer, and an @AfterClass method that stops it. That is a dozen lines of copy-pasted boilerplate per class, and a missed or wrong teardown is easy to introduce. Each test class should get a running stub server for its lifetime, shut down afterwards, through a single declaration.

Right now WorkOrderActTest, and the same goes for JxsMineFraTest, VRMakeActTest, MoneyBarFraTest and the other screen tests, holds a private static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The tests themselves never use the field beyond those two methods. They talk to the app through the AppSession helpers such as login, route and await, so all the field does is manage a lifecycle. I want to move that lifecycle into one JUnit class rule in testsupport, a ServerRule probably wrapping startServer and stop. Each test then just declares a public static final @ClassRule field. I'm choosing a ClassRule over a shared abstract base class because several of these tests already differ in their @Config shadows, and a rule composes without forcing an inheritance chain.

The rule has to start the server before Robolectric runs any test in the class and stop it even when a test fails. An ExternalResource-style before/after gives that. Every such test class needs the same edit: drop the StubServer, BeforeClass and AfterClass imports and the startServer static import, and add the ClassRule and ServerRule imports. Each existing test is its own check: it should still pass unchanged, which shows the server is up when the test runs.